The editor and chooser tests can find text fields in an editor pane, but they cannot reach drop-down selectors. Because of that, tests cannot pick an axis type, check a font size, or change a layer's rendering mode. Tests need a way to locate the combo box that offers a given choice.

EditorPanes already has helpers that walk a Container's component tree to find the JTextField showing a given value. The type method builds on that: it types over the field and presses Enter. Nothing equivalent exists for JComboBox. The new tests need one. The axis chooser must select "Linear Float Axis", the title editor's font size box must be read, and the layer graph editor's "Fast" rendering must be picked. I'll add a combo(Container, String) helper that recurses the same way find probably does. For each JComboBox it compares String.valueOf of every item with the wanted text and returns the first box that offers it, or null.

Matching on an offered item, not on the selected one, means the caller gets the right box even before anything is chosen. Comparing through String.valueOf copes with non-String items and with null entries. The search is depth-first and the first hit wins, so a pane with two boxes offering the same item would be ambiguous. That seems acceptable for these editors. The helper only locates the box; callers set the selection themselves. A test should pin down that the box returned for "Fast" actually drives the graph's rendering when selected, and that the font size box is found with "14" already selected.